The event that announces a change to the promoted DApp theme is a class named `fb0`, which tells a reader nothing. `WalletDetailFragment` subscribes to it and `DAppThemeActivity` posts it. Give it a descriptive name so both sides of this event flow can be read and followed.

Right now `DAppThemeActivity` posts an `fb0` instance on the default EventBus after it refreshes the preview and rebinds the theme list. `WalletDetailFragment.onDAppPromoteThemeEventEvent` receives that type on the main thread and calls `mViewModel.checkPromoteSource()`. Only the doc comment on the class and the subscriber's method name say what it means. I'm renaming the class to `DAppPromoteThemeEvent` instead of adding a comment at each use. The name is what shows up in imports and in subscriber signatures, and EventBus matches subscribers by parameter type, so a clear type name documents the contract in every place it appears.

Behaviour has to stay identical. The publisher and the subscriber must switch to the new type together, or the fragment would quietly stop receiving the event, because EventBus doesn't fail on a type with no subscribers. I still need to search the project for any remaining `fb0` references, including other subscribers or posts. A useful test posts the event and checks that `checkPromoteSource` runs.